The Retrofit factory for the Qc service in com.velrerex.net still refers to unclear short-named types: its Factory contract, its providers, its HTTP client and its null-check helper. The other NetworkModule companion factories (Pf, Dh, Hs, DhAggregator) are moving to the standard dependency-injection factory and provider interfaces and a named client type. This one should follow so the whole module reads and compiles against one set of types, and the component can wire it like its siblings. Its behaviour must stay the same: build on each call and reject a null Retrofit.

Right now the Qc factory implements c_2<Retrofit> and holds two a_2 providers, one for URL and one for z_2, which is its client type. The static retrofitQc$implementation_retrofit takes a URL and a z_2 and passes the companion's result through e_2.e. What these short names stand for is unclear from the file. From how they are used, c_2 is probably the factory contract, a_2 a provider, z_2 the OkHttp client, and e_2.e a not-null check on the provided value. The sibling factories are being switched to dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving Qc on the old names would split the module across two type vocabularies, and the component wiring that calls create() would not line up.

I'm doing a direct type substitution rather than reshaping anything. The constructor, create() and the static method keep the same parameter order and names, and get() probably still reads both providers and delegates to the static method. The client becomes okhttp3.OkHttpClient. The siblings take http.HttpClient, so this is the one spot where I need to confirm that the companion's retrofitQc$implementation_retrofit signature really expects OkHttpClient. If it doesn't, the call won't compile.

The edge case is a null from the companion. checkNotNullFromProvides throws on null, and I assume e_2.e did the same, so that behaviour is kept. Whatever calls create() or the constructor with the old provider type still needs a look and an update. A test should build the factory with simple providers and check that get() returns the companion's Retrofit on every call. It should also check that a null from the companion surfaces as an error rather than being handed out.